The submit service is very hard to read and maintain. Its calls to the event bus, the logger and the HTTP client go through short, unclear names such as `c_2.c().k(...)`, `f_2.f(...)`, `.b(...)` and `.a0(...)`, and its request callback overrides methods called `i` and `j`. No one can tell from the code what is posted, at what log level, or which callback handles success and which handles failure. The service should use the libraries' normal, documented names. Progress events, notifications, logging levels and the success and failure handling must stay exactly as they are now.

The service does four kinds of outside work. It posts UploadTaskProgressEvent and ServiceRelateEvent on an event bus. It logs the FFmpeg callbacks, the compress command and the photo paths. It builds a TaskService from the Retrofit instance that HttpClient holds. It then sends submitWork asynchronously with a callback. All of this goes through names like `c_2.c().k(...)`, `f_2.f`, `f_2.b`, `f_2.c`, `.b(TaskService.class)`, `.a0(new l.f_2<HttpData>())`, and callback methods `i(l.d_2, s)` and `j(l.d_2, Throwable)`. The logic around these calls is fine. The trouble is that the names say nothing about what each call does.

The fix is to call each library by its documented API. `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`. `.b(...)` becomes `.create(...)` and `.a0(...)` becomes `.enqueue(...)`. The anonymous callback becomes a `Callback<HttpData>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The logging calls go to `logger.Logger`. I could add small wrapper helpers inside the service instead. That would still leave the unclear imports in place and would spread a second naming layer across the project. Using the real types directly is simpler, and the other classes that make the same calls, such as MsgSystemDetailActivity, MsgNoticeDetailActivity and MimcService, get the same treatment so the whole project reads one way.

The logging is the part that needs care. Each `f_2` method has to map to the same level it logs at today. I plan to treat `f` as warn, `b` as debug and `c` as error. That means the FFmpeg success, error and cancel messages and "prepare cmd" go to `Logger.warn`. The photo-path loop goes to `Logger.debug`. The "error in" message in the failure callback goes to `Logger.error`. I still need to confirm this mapping against the logger class itself, because getting it wrong would quietly change which lines show up under a given log filter.

Nothing else in the handler should move. Progress above 1 is still reported one lower, so 100 reaches listeners as 99 and the final 100 arrives only with message 200. Message 200 still posts `UploadTaskProgressEvent(100, true)` and shows the success notification. Message 500 still posts `(100, false)`, shows the failure text, and stops the foreground service and itself. The compression-progress branch keeps its double adjustment. In `onResponse`, the ServiceRelateEvent with code 1002 and the task's work and student ids is still posted before message 200 is sent. The failure path still calls `sendFailureMessage()`.

The callback is the main risk. If a method name doesn't match the interface, Retrofit would never invoke it. Keeping `@Override` on `onResponse` and `onFailure` turns any mismatch into a compile error rather than a silent loss of the callback. The generic type also has to stay `HttpData`, so the submitWork signature in TaskService must already return `Call<HttpData>`; I'll check that. The imports for `retrofit2.Call`, `Callback` and `Response`, for `org.greenrobot.eventbus.EventBus`, and for `logger.Logger` replace the old short ones. No references to the old names may be left anywhere.

A test should check what listeners see. For each progress value above 1, message 100 should post the value one lower, and message 200 and message 500 should each post their fixed 100 event. A successful submit should post ServiceRelateEvent 1002 with the current task's ids and then message 200. A failed call should lead to the failure message. The log levels from the compression callbacks are worth checking by hand once.